The two integer fields on ResultQueue that drive the options-menu notification icons are called index and count. The names say nothing about what they hold. One holds the number reported by the shared configuration listing's count tag. The other holds the number of .txt files in the local conf directory. Anyone reading the search fetch task or the menu-icon code has to trace the parsing logic to learn which icon each field controls. Please give these fields names that say what they mean, and keep the current behaviour exactly as it is.

Right now SearchFetchTask fills a ResultQueue with two integers. It reads the response text for the part after "<count>" up to the next '<' and turns that into a number. If that number differs from the stored count, it goes into result.count. It then counts the .txt files in the conf directory and compares that with the "prefnumberconf" preference. If the two differ, the file count goes into result.index. Later, populateResults picks a menu icon from each field. If count is nonzero, menu item 1 gets the download-conf notification icon. If index is nonzero, menu item 2 gets the conf notification icon. The problem is only the names. "index" suggests a position in items, which it is not, and "count" could be mistaken for the size of items.

I'll rename them on ResultQueue. count becomes sharedConfCount, since it comes from the shared count tag and drives the download-conf icon. index becomes confFileCount, since it is the number of local conf files. I considered keeping the names and just adding more comments, but the existing comments already explain the fields and the confusion is still there at every place they are used. A rename fixes that everywhere at once. The types and defaults stay the same: both are ints that start at zero, and items still starts null.

The rename has to reach every assignment and read in this task: the count-tag branch, the filesTxt branch and the two checks in populateResults. The comments that mention the old names also need updating, both here and in ResultQueue's class comment. Other code that touches ResultQueue.index or ResultQueue.count still needs a look before the old names go away. A field rename fails to compile if anything is missed, so the build will catch those places. Nothing about the icon choice changes. An unchanged count still leaves the field at 0, as does a missing directory or a null file listing, and either case keeps the plain icon.

A test should confirm the behaviour stays the same. When the parsed count differs from the stored one, sharedConfCount should hold the parsed value and item 1 should show the notification icon. When the number of .txt files differs from prefnumberconf, confFileCount should hold that number and item 2 should switch icons. When both match, both fields should stay at zero and both icons should stay plain.